The discovery page's lottery ("体验官") section has no test coverage. The lottery cards should appear with their product picture, title, price and button. Tapping a card should open that product's link. A regression test should pin both behaviours, so the section cannot silently stop rendering or stop opening links.

ListScreensTest already opens DiscoveryActivity against canned replies and checks the retry path. Nothing there feeds the index reply a lottery block, though, so the lottery cards are never exercised. I want a test that serves /discover/channel/index.html with a lottery object carrying a tag and two items. The first item has a marketPrice and the second has none, which also covers an item without a price. The test waits until the second title, "露营", shows up. Matching on the text alone doesn't prove the card is clickable, because the click listener probably sits on the card container rather than on the title view. So I walk up the parents from the title until I reach R.id.card and tap that.

A tap needs a laid-out window, so I call PassPages.layOut on the decor view before tapping. I clear earlier starts with LinkScreens.clearStarted so the next started intent comes from this tap. The test should assert the exact data string "telnetor://notice?lottery=2". Using the second item makes sure each card keeps its own link and doesn't open the first item's link.